Several names in the game code misdescribe what they do. GameCanvas.runStartup only loads skill data, and the SceneLoader flag called "instant" actually means one loading step per frame. Rename these and related identifiers so readers and tests aren't misled.

In GameCanvas, runStartup is a static method whose only work is creating a Skill and calling loadSkills on it. The Javadoc says as much, but the name suggests general startup work. SceneLoader calls it when Skill.skills is null at animTick 4. I'll rename it loadSkills and update that call site. Any other callers still need a search. A separate method probably needs the same treatment: SceneLoader and ScriptEvent call startScreen.loadPlayer with a general id, which would become loadGeneral. I also want to rewrap the comment about binding the loader before the first transition so the line breaks read naturally. The comment's meaning stays the same.

Related renames belong in the same pass. SceneLoader's "instant" is true when stepLoading runs once per frame. When it is false, draw runs all stepCount steps in one frame. That is the opposite of "instant", so stepPerFrame fits better. The StartScreen fields slots and flags2 would become slotProgress and slotLevels. The reflection-based tests in RecruitTest and SaveLoadTest use these names as strings, so they must be updated too, or they will fail at runtime rather than at compile time. Those tests should still prove that party joins, slot summaries and level bytes round-trip unchanged.